The BLE notify callback class is named BluetoothNotifyCallback2, which says nothing about its job. It enables notifications, asks the device for its IMEI, checks the reply against stored trackers and mirrors output status on the switch. It needs a descriptive name so readers can tell what it handles.

In BluetoothConnectionActivity, the notify subscription for DEVICE_INFO_SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID passes in a BluetoothNotifyCallback2 built from the activity and the bleDevice. The class doc says what it really does: request the IMEI once notify is on, match the reply against stored trackers, then reflect output status on the switch. The "2" suffix hides all of that and hints that some other version exists. Renaming to BleImeiNotifyCallback puts the IMEI role in the name and keeps the Ble prefix of its BleNotifyCallback base class.

This is a pure rename. The constructor signature (context, dev) and the public fields stay the same, so the only code changes are the class declaration and constructor in the callback file, plus the import and the instantiation in this activity. Other references to the old name still need a search. That includes other activities and any ProGuard rules or reflection that name the class. No behaviour changes, so the existing tests should still pass and the build compiling is the main thing to confirm.